When the main screen goes away, the home tab's group-purchase page keeps its location listener registered with the app's shared location client. That leaks the page and lets location updates reach a page that no longer exists. Once the page is gone, it should stop hearing location updates.

The home tab fragment, GroupPurchaseFragment, registers its myListener with the location client held by MyApplication (mLocationClient). Nothing takes it off again when the activity is paused, stopped and destroyed. That client lives as long as the application, so every MainActivity that is created leaves one more stale listener behind. A location callback can then touch views or state of a fragment that has been torn down. The fix belongs in the fragment's own teardown: unregister the same listener object it registered. Stopping the client globally would be wrong, because other screens may still rely on it.

The test builds MainActivity, takes the fragment, and drives it through pause, stop and destroy. It then reads the client's listeners list through the reflective field helper and checks that home.myListener is no longer in it. The test has to reach myListener, so its visibility probably needs a look. I still need to check whether the client tolerates unregistering a listener that was never added, and whether the listener is registered once or again on every resume.